The family test and the dashboard test each spell out, in their own way, how the dashboard comes back to the front carrying the result of a screen it launched. The same restart, deliver-result, resume steps live in two places and can drift apart. Both tests should share one way of doing this, and the family test's negated assertion should read plainly.

In FamilyActivityTest, after the family screen finishes with RESULT_JOIN_FAMILY, the test brings the dashboard back inline. It calls dashboard.restart(), then has shadowOf(dashboard.get()).receiveResult(...) deliver the family request with the result code and intent, then calls dashboard.resume(). DashboardTest does the same steps through a private static back helper that only takes an ActivityController<DashboardActivity>. I am moving that helper into the shared Screens class and widening the parameter to ActivityController<? extends Activity>, so any test can use it. Both test classes then call Screens.back. Screens needs an import for ActivityController, and the private copy in DashboardTest goes away.

The steps and their order stay the same: restart, then receiveResult, then resume. The test should behave exactly as before. The dashboard still shows one plug tab for the family, is not finishing, and has the pager on item 0. While I am in the family test, I am also replacing assertTrue(!...isFinishing()) with assertFalse, which needs one more static import.